The sleep timer notification offers a Discard action once the timer has run past its threshold, but tapping it does nothing. The recorder keeps its duration and running state, and the notification stays up. The feed notification's Discard already resets its timers and removes itself, so sleep looks broken by comparison. Discard on the sleep notification should reset that timer and take the notification away, so that a forgotten sleep timer can be cleared in one tap.

Right now SleepNotification.handleAction acts only on SAVE, which stops the recorder at the current time. Its comment says SLEEP_DISCARD and every other action leave the recorder untouched. The condition excludes SLEEP_DISCARD before checking for SAVE, so the discard action falls through without effect. Users get a button that is offered and then ignored, and the fix belongs in that method.

I'll add a branch for SLEEP_DISCARD that calls recorder.reset() and then notificationHelper.stopNotification and dismissNotification with the notification id. Every other action stays a no-op, and SAVE behaves as before. The odd existing condition (not SLEEP_DISCARD and is SAVE) is redundant, but I'll keep it so SAVE doesn't change. I'll put the new case in an else-if. The comment needs updating to describe both actions. Calling reset rather than stop matters: discarding should throw away the accumulated duration, not record it.

The existing test file covers feed discard, so a sleep case fits alongside it. Its class comment should be generalized, since it now covers more than the two-sided feed notification. The test seeds recorder 3 as running with a start time 90,000,000 ms ago, which is 25 hours. It asserts that isOverThreshold() is true, so the premise that Discard is offered is checked rather than assumed. After SLEEP_DISCARD, the test should pin down that getDuration() is 0 and that the id is gone from runningNotifications. The feed test also asserts the recorder has stopped running. That probably follows from reset here too, but I'd check what reset does to the running flag before asserting it.